The combine-sources callback classes in app.callbacks are written against the lifecycle types S_2, W_2 and X_2 and call methods named d() and j(). These names are unclear, so a reader cannot tell that a class reads the current value of several sources and pushes a combined result into a mediator. That makes the null-gating and argument-ordering logic hard to review or change safely. The classes should be written against the standard androidx.lifecycle API by its public names, with the same behaviour for every kind: same argument order, same null checks, same synchronous update of the target.

Today CombineSourcesInvoker5 keeps four sources typed as S_2 and a target typed as W_2. Its constructor takes the four sources as X_2. Its invoke switches on kind. Each case reads every source with d() and takes the incoming p1. If all four stored values are non-null, it calls combiner.invoke with p1 placed at a kind-dependent position: first for kind 0, second for kind 1, third for kind 2, fourth for kind 3, last for any other kind. It then stores the result with target.j(...). Either way it returns Unit.INSTANCE. The incoming value itself is never null-checked. Only the four stored values gate the update.

The logic is fine. The problem is the vocabulary. From how they are used, S_2 is the read-only observable holder, X_2 the mutable one, W_2 the mediator, d() the value getter and j() the setter. In other words these are LiveData, MutableLiveData, MediatorLiveData, getValue() and setValue(). Using those names makes the class say what it does. It also lets the compiler check the calls against the real API, not against names whose meaning has to be guessed.

I could keep the old type names and only add comments, or wrap them in small adapter types. Neither is worth it. Comments drift away from the code, and adapters add a layer around types the project already depends on. Importing androidx.lifecycle.LiveData, MediatorLiveData and MutableLiveData directly is the smallest change that fixes readability. I keep the existing shape on purpose. The fields stay typed as the read-only LiveData, and the constructor keeps the narrower mutable type where it is narrower now. So CombineSourcesInvoker5 takes MutableLiveData for all four sources, while its fields are LiveData. The ActionCallback combiner and the kind field stay as they are.

The one place where a name choice changes meaning is the setter. MediatorLiveData offers both setValue and postValue. The existing j() call updates the target inside the same invoke call, so I use setValue. postValue would defer delivery and could merge back-to-back updates, which would quietly change what observers see. setValue carries the main-thread requirement of LiveData, and these callbacks probably already run on the main thread as mediator source observers; that still needs a look at the call sites. Null handling stays exactly the same: getValue() returns null for an unset source, which keeps blocking the update as d() did. A null p1 still passes through to the combiner.

The same rename has to happen across the sibling invokers, or the package ends up mixing both vocabularies. That includes CombineSourcesInvoker3, CombineSourcesInvoker3Two and CombineSourcesInvoker10, and each one's constructor must keep its own mix of mutable and read-only parameters. Callers that build these objects pass instances of the old types. Those call sites and any other users of S_2, W_2 and X_2 have to move to the LiveData types in the same step, or the build breaks.

A test should drive CombineSourcesInvoker5 with four MutableLiveData sources and a MediatorLiveData target on an instant-executor rule. For each kind 0 through 3, plus one value above 3, it should check that the combiner receives the incoming value at the expected position. It should also check that the target stays unset when any one source is null, that a null incoming value still reaches the combiner, and that invoke always returns Unit.INSTANCE.